The Entity lifecycle methods have names that do not match what they do, and that makes Level and every entity subclass hard to follow. The one-time setup that runs after sorting is called update. The per-frame step is called interact. Image release at dispose time is called move. The query for whether the player can trigger an object is called isBlocking, and the actual triggering is called reset. Anyone reading Level.update or tryActivate is misled about what runs when. Each method should carry a name that says what it does, and the behaviour and call order should stay exactly as they are.

In Level, update() walks the objects array and calls interact() on each, so interact is really the per-frame tick. The load path sorts collisions and then calls update() once per object in depth order, so that update is really an init. hasActiveObject asks isBlocking(), and tryActivate asks isBlocking() and then calls reset(). Zip hooks (type 14) are tried only in a second pass, after nothing else responded. That means isBlocking is really "can this be activated" and reset is "activate it". dispose calls move() right before nulling each slot, and the doc comment already admits that for Vent this just drops shared images. The names are misleading, and the comments have to apologise for them.

I'm renaming on the abstract Entity itself: init, tick, freeImages, canActivate, activate. The other route would be to keep the old names and add explanatory comments. That leaves every call site lying, and it doesn't scale across all the subclasses. A pure rename changes no order. Level.update still ticks every object, the load loop still inits every object after sortCollision(-1), and tryActivate keeps its two passes with the type 14 split. Every subclass has to follow: MovingPlatform, Teleporter, WorldObject, Marker, Vent, BubbleItem, ElectricBeam, and probably others. Internal calls move too, such as Vent.init calling tick. Comments that mention the old names need updating as well: the typeSizes depth note, the dispose doc, the MovingPlatform createdCount and setPush notes, and Teleporter's header.

Any class that misses the rename won't compile against the new abstract methods, and that is the main safety net. I'd still grep for leftover update(), interact(), move(), reset() and isBlocking() calls on entities, since a same-named method could linger unused. For tests, I want to pin down three things. Loading a level must still init in depth order, which matters because MovingPlatform ids and BubbleItem bob phase depend on call order. Level.update must tick each object once per frame. tryActivate must still prefer non-zip objects over zip hooks.